Our test bases each carry their own copy of the same view helpers. There are separate versions of reading the texts under a view, finding the view that shows a given text, and measuring and laying a view out at a fixed size. The copies have drifted apart. One text finder ignores whether the view is actually shown. One text reader joins texts in a different format from the others. So tests in different areas read the screen differently. I want one shared set of these helpers on the common test base, used everywhere, so all tests see the screen the same way a user would.

Right now the measure-then-layout dance with exact MeasureSpecs is written out in `HomeTestBase.layOut`, in the banner pager click, in `StudyTestBase.rows`, in `Screens.list`, and in `LearnTestBase.layout`. The text helpers are duplicated too. `StudyTestBase.texts` appends each visible TextView's text followed by "|". `Screens.texts` skips whole invisible subtrees and empty texts, and it strips a leading separator. `LearnTestBase.withText` matches any TextView, shown or not. `HomeTestBase.shown` checks `isShown()` and lays out a RecyclerView that requests layout before descending into it. I'll put one version of each on `AppTestBase` and have the subclasses delegate or drop their copies.

The shared `layout(view, w, h)` follows the Learn version: it measures exactly and places the view at its own left and top. `StudyTestBase.rows` used to place the list at 0,0, which only matters if the list isn't at the origin. For `texts` I keep the Study format. A RecyclerView gets its queued work idled and is laid out 1080 by 30000, so every row binds. For `withText` I merge the Learn and Home variants. It lays out a list that is waiting for layout, the way the next frame would. It requires `isShown()` and compares with `contentEquals`, so spanned text matches without a toString. `shown` then becomes a plain call to it, and `Screens.list` and `Screens.rows` use the shared helpers.

There are four edge cases where results change. Learn tests that relied on `withText` finding hidden views will now get null. Callers of `Screens.rows` will now see strings with a trailing "|". Empty texts are now included too, and each text is filtered on its own visibility rather than an ancestor's. The expectations in those tests probably need a look and an update. The suites should still pass, and a row assertion should pin down the exact joined format.